When I open my own listing that has no photos, the detail screen shows no edit, archive or relist actions. Those actions appear only when the listing has images. Owners should be able to manage their listings whether or not they have uploaded photos.

The detail content builds imageUrls from the item or the event and calls galleryContent only when that list is non-empty. The owner actions live inside galleryContent and show only for a non-null listingActions. So a listing without photos never reaches them, even when getOwnerMetadata() returns data. I want to widen the guard so galleryContent also runs when the listing has owner metadata. I also check listing for null first, because the call already dereferences listing.getOwnerMetadata(). I could instead pull the owner actions out into a separate call on the detail screen. But galleryContent already bundles the pager with the edit, archive and relist wiring, so keeping one entry point is simpler.

This means galleryContent can now receive an empty imageUrls, so it has to skip imagePager when the list is empty and still draw the owner actions. The docs on both functions need updating to match. The test should sign in as the owner of an item with no images, check that the edit button is present, and check that pressing archive sets ownerMetadata.archived on the server.